The app has no way for a customer to pick the region the tenant serves them in. We need a region step that offers the suggested region, lets the user open the full list, and saves the choice on the server. Screens need shared access to the device location, the regions data and per-name private preferences without building each themselves.

Today the Application subclass sets the static instance and builds only Settings and the AppComponent in onCreate. It exposes those two through getters and nothing else. The new region screens, the picker and the list, need a RegionsRepository that loads the tenant with its regions and selects one. Some flow probably also needs a LocationProvider. If each fragment created its own, each would hold a separate instance. The test also reaches the repository through Application.getInstance(), so one app-wide instance is the simplest fit.

I could wire these into AppComponent. For now I keep them next to Settings, built in onCreate with the same pattern and exposed by plain getters. LocationProvider takes the context, so it has to be built after the application exists. I also add a small getPreferences(name) helper that returns getSharedPreferences with MODE_PRIVATE, so callers stop repeating the mode. A test should check that the suggestion button selects the server's suggested region, that the host then moves on to BrowseFragment, and that reloading shows that region as selected.